When an interstitial is requested through the ad request host, it should open a single page. The user should be able to close that page with its close mark, and the app's interstitial listener should then hear onAdClose. Today the adapter shows the interstitial when it loads, reports its bid, and shows it again when that bid is won. The user gets a second opening and exposure, and possibly a second page stacked over the app. Exposure counts are inflated and the user has to dismiss the ad twice.

The GDT interstitial adapter shows itself as soon as it loads. It emits onAdRequest, onAdOpened and onAdExposure, reports a "bid N" to the host, then onVideoCached. Its onBidResult(true, …) handler then shows the ad again, giving a second onAdOpened and onAdExposure. That was harmless while the channel was tested on its own. Under the request host, which resolves the bid, it means the same creative opens twice. A won bid should only confirm a page that is already on screen, so the re-show on a won bid goes away. Making the host ignore the second opening would leave the adapter producing a duplicate page, so I'd rather not do it there.

The F4 test currently calls interstitialAd directly and checks for the bid event. I'll drive it through AdRequestHost instead, with the bean list and an error handler that records "onError code", because that is the path users take. The callbacks need to be an interstitial-only listener so the loader probably picks the interstitial entry point. That calls for a small interstitial() view of ChannelTestCallbacks. The bid then probably goes to the host, not the listener, so the expected events become exactly onAdRequest, onAdOpened, onAdExposure, onVideoCached. The page count matters too: after the looper idles, the content frame holds the container plus one page, so two children. Clicking the view found as "gdt_close" should add onAdClose and bring the count back to one, which proves the page is both single and removable. The GDT adapter test loses its won-bid re-show check.

The Pangle draw test also gets an ordering check. A draw view that is shown and clicked should report onAdExposure and onAdClick for the first item, before the pause and resume events.